Three settings test classes (top settings, other settings, setting rules) each define their own private copy of the same "go" helper. It taps a named view, runs the clock 300 ms and waits until MainActivity takes touches again. Inside Panel itself, the code that presses and releases at a view's centre is also written out twice, and one copy differs only in how long the press is held. Each helper should live once, in Panel, so every settings test uses the same steps and future fixes land in one place.

Panel has a private static touch(View) that returns false for a zero-sized view. Otherwise it sends ACTION_DOWN at the view's centre to the root view, idles the main looper for 50 ms, and sends ACTION_UP. Further down, the long-press path finds the view by id and then repeats the same location, dispatch and idle code inline, with holdMillis in place of the fixed 50. I want one touch(View, long holdMillis) that holds for the given time, and the old touch(View) forwarding to it with 50, so existing callers keep the 50 ms press. The long-press path then calls touch(view, holdMillis) and still calls step() afterwards. One difference is that the overload returns false for a zero-sized view, where the inline copy dispatched anyway. The long-press caller ignores that return value, so such a press now silently does nothing, and I should check that this is acceptable there.

The test classes all carry a private go(String) that calls tap, run(300) and settle. I am making it a public Panel.go(String... names) that does those same three steps for each name in order. A single name behaves exactly as before. Taking varargs lets a chain of taps become one call, though the existing call sites can stay one name per call.

After that, TopSettingsTest, OtherSettingsTest and SettingRulesTest drop their private copies and call mPanel.go instead. Their existing tests are the check, since none of them should change behaviour. A long-press test should still show the press held for its hold time, and go with several names should open each screen in turn.